A device turn is handled fine on every screen that hosts a fragment, but a real re-creation (a restore) probably leaves the screen with a duplicated fragment in its container. After a restore each screen should show its own single fragment, visible, and nothing stacked on top of it.

The current test for the fragment screens (LoginActivity, ForgottenPwdActivity, MyAccountActivity and the rest of the list) only checks a device turn. It asserts that the activity instance stays the same, that it is not finishing, and that the first child of fragment_container is shown. Since the instance survives, that path never runs onCreate again. On a restore the FragmentManager brings back the saved fragment by itself. My guess is that the shared base activity also adds a fresh fragment in onCreate every time, so the container ends up with two children. I still need to confirm that in the base activity.

The fix I prefer is to add the fragment only when there is no saved state, or when the container does not already hold one. A replace would also leave a single child, but it throws away the restored fragment and its state, so I would rather not use it. To pin this down I will extend the existing loop rather than write a new test. After the turn checks, each screen is recreated and the looper is run. Then I assert that fragment_container has exactly one child and that this child is shown, so every screen in the list is covered.